Robolectric tests that open a Compose screen through Screen.show work when they run first in a JVM. When they run after another Compose test, they stop updating. After a click or any other state change, the screen keeps showing the old content, so assertions on the new text fail. This makes tests depend on their order. It also blocks the new settings-screen tests, which toggle configuration states and check that the screen reflects them. Every test should see its screen recompose after a state change, whatever ran before it in the same JVM.

Today Screen.show builds, starts and resumes the activity through Robolectric, idles the main looper and wraps the activity. It does nothing about Compose's global state. Compose keeps a single main-thread dispatcher, AndroidUiDispatcher.Main, for the whole JVM. That dispatcher and its frame clock hold the Choreographer that was current when the dispatcher was first used. Robolectric creates a fresh Choreographer for each test, so from the second test on, frame callbacks go to a stale Choreographer that nothing drives. Recomposition after a state change never happens. This is robolectric issue 9043.

I could try a fresh dispatcher per test, or run tests in separate forks. But Main is a fixed lazy value inside Compose, and forking per test is slow and pushes the burden onto build setup. I'll reach into the existing dispatcher by reflection instead. Before building the activity, I look up the AndroidUiDispatcher from Main's ContinuationInterceptor. I set its "choreographer" field, and the one on its frameClock, to Choreographer.getInstance() for the current test.

An earlier test may have left the scheduledTrampolineDispatch and scheduledFrameDispatch flags set to true. In that case the dispatcher believes a dispatch is already pending and won't schedule one again. So I clear both flags and then dispatch an empty Runnable. That schedules a fresh trampoline and lets any work still queued from before run on this test's looper. The field names are internal to Compose and can change in any Compose upgrade, so a failure there should show up loudly as a reflection exception.

A test for this should show two Compose screens in sequence in one JVM, change state on the second, and check that the new text appears. The settings screen tests that toggle configuration states probably already do exactly that.